This action class refers to core types such as the function interface, Compose's mutable state, the coroutine state flows, Unit and the collection and string helpers through short package names like D6, W, S6, o6, p6 and M6. Those names are unclear, and they don't match the Kotlin standard library, kotlinx.coroutines or Compose runtime that the rest of the app is moving to. I want this class, and the neighbouring UI classes that share these types, to refer to the standard library types. It should build against the real libraries and stay readable. Behaviour must not change.

WordFilterAction is a Function0 whose kind selects what invoke does. For kind 0 it reads the text from a MutableState and trims it. If anything is left, it checks the current muted words from filters.mutedWordsFlow, then saves the list plus the new word through saveMutedWords. In every case it clears the field and returns Unit.INSTANCE. Everything it touches is typed through short names: D6.Function0, W.MutableState, S6.ReadonlyStateFlow and S6.StateFlowImpl, o6.Unit, p6.CollectionsKt, M6.StringsKt. The meaning of these only becomes clear from context, and they don't line up with the libraries the sibling classes are being moved to.

I'm changing each reference to its standard counterpart: kotlin.jvm.functions.Function0, androidx.compose.runtime.MutableState, kotlinx.coroutines.flow.StateFlow and MutableStateFlow, kotlin.Unit, kotlin.collections.CollectionsKt and kotlin.text.StringsKt. I'm writing MutableState fully qualified in the field, the constructor and the local. That matches the other UI classes getting the same treatment, such as FeedContentLambda and PopupContentLambda. M6.StringsJvmKt and E6.Intrinsics stay as they are for now, because I'm not mapping them in this pass. The mutedWordsFlow field and its .flow access keep their shape. Whether that member really exists on the new StateFlow type, and whether the MutableStateFlow cast holds, probably needs a look in MutedFilters, which is changing alongside.

The logic must stay exactly the same. Input that is blank after trimming is still not saved, but the field is still cleared. The scan runs for any non-Collection iterable and is skipped only for an empty collection. The list is still read from the flow a second time when saving, so it may not be the snapshot that was scanned. I'm deliberately not rewriting any of this, because this pass is only about types. The callers in the related classes must agree on the same types: UrlOpener reads mutedSetting through StateFlow and MutableStateFlow, and FeedContentLambda and PopupContentLambda now implement Function2 and Function3 with invoke.

A test should run kind 0 with padded input and check that the trimmed word is passed to saveMutedWords and the state ends up empty. It should run whitespace-only input and check that nothing is saved but the field is still cleared. It should also check that invoke returns Unit.INSTANCE. It also needs to check that the class compiles and can be passed wherever a kotlin Function0 is expected.